In the system message top bar, tapping the second tab (the private messages one) behaves wrongly: its click is tied to index 2 rather than 1. The second tab should select itself and the matching pager page, and show its own backgrounds, just as the first tab does.

Today, in SysTextTopView, tabOne's TabClickListener gets firstIndex, but tabTwo's gets thirdIndex. A comment beside it even warns that this is 2 and not secondIndex. The tab list and both background lists are filled in matching order, so index i should pick the i-th tab and its drawables. With only two tabs, index 2 points past the second tab. That probably picks the wrong pager page, or runs past the end of the list, when selectTab or the pager reads the index.

The fix is to give tabTwo secondIndex and drop the warning comment, since there's nothing odd left to flag. I'd rather not make the listener or selectTab map 2 onto 1, because that would spread the quirk around. I still need to check whether any caller relies on the tab reporting 2, for example a pager listener or some code outside this view that reads the index. A test should tap the second tab and check that index 1 is selected, that tabTwo gets its selected background, and that the pager moves to page 1.